Font, sort, theme, cursor and arrival-time settings are read and written through a class called AlertStore. That name suggests it holds alert data, so anyone looking for where UI preferences live is sent to the wrong place. The settings screens, starting with the font settings screen, should use a store whose name says it holds application settings. Every stored value and every screen's behaviour must stay exactly as it is today.

The font screen reads getFontSize and maps the stored MIDP constant to a list index: 0 (medium) gives 1, and the comment says 8 gives 0 and 16 gives 2. It reads bit 0 (the lowest bit) of getUiSpacing for the bold toggle. On save it calls saveUi with all nine values. Only the font size and a spacing of 1 or 0 come from the form; the other seven are reread from the store. All of this goes through AlertStore. The name is the whole problem; the logic is fine. So I am making this a pure rename of the class that these call sites use, to SettingsStore, and leaving the saveUi signature and every getter name alone. I could also rename getUiColorA/B/C, which actually hold arrival minutes and the cursor mode. That would widen the change, so I'm keeping it to the class.

Every caller has to move together or the build breaks. That includes SortSettingsMenu, ThemeMenu, OnAirViewScreen, FolderViewScreen, ArrivalTimeMenu and MainController.setEtherSort, whose comment also mentions the old name. MainController also switches from ReminderMenu to LateMenu, so that class probably gets the same treatment. The record store name on disk probably has to stay the same so existing preferences still load; that needs a look. A test should pin down a few things. Saving fonts should leave theme, sort and cursor values unchanged. Size 0 should reload as index 1. Bold should round-trip through bit 0.